The recent-search mode observer calls methods with unclear, meaningless names on the list, the adapter and the action bar, and calls a view-model method whose name says "unselected". Nobody can tell what it does when a mode changes. It should read as plain intent, matching the neighbouring lambdas' naming, so it can be maintained safely.

When a mode arrives, `invoke` calls `q0()` on `recentSearchList`, passes `recentSearchAdapter.k()` to `updateHasUnselectedItems`, and sets the toolbar icon through `supportActionBar?.u(...)`: ic_back on one branch, ic_close when the Delete payload is UnCheck. These names hide the intent. From the call sites they are probably RecyclerView's `stopScroll()`, the paging adapter's `snapshot()` and `setHomeAsUpIndicator(...)`, and the lambdas that handle item and day toggles already pass `snapshot()` to the view model. I'll use those real calls so every path reads the same data the same way.

The view-model method becomes `updateHasSelectedItems` here and in those lambdas, so every caller moves together. I still need to check that the view model's method matches that name and what it computes. Nothing else in the observer changes: the month title update and the order of the calls stay as they are. A test should check three things. The list stops scrolling on every mode. The view model receives the adapter's current snapshot. The indicator is ic_back on the branch that sets it, and ic_close only for Delete with UnCheck.